The HKP device JSON adapters build their nullable string-array adapter through different helpers. One uses ArrayAdapters, others use GenericAdapters or MoshiArrayAdapters, and some import MoshiAdapters from json rather than app.json. We want one shared helper for the array adapter in every device adapter, so they stay consistent and easier to maintain.

HkpRiskDetectorWaterJsonAdapter builds nullableArrayOfStringAdapter with ArrayAdapters.createGenericArrayAdapter. It passes moshi, Types.arrayOf(String::class.java), "repeatedDevice" and "adapter(...)". Its other adapters go through app.json.MoshiAdapters.adapterFor. The sibling adapters do the same job through GenericAdapters or MoshiArrayAdapters, and the Dog adapter calls MoshiAdapters.adapter. That is several spellings of one operation. I will point the array adapter at com.lorvivik.protect.sdk.model.MoshiAdapters.createGenericArrayAdapter, with the same arguments, and drop the ArrayAdapters import.

app.json.MoshiAdapters is already imported under the simple name MoshiAdapters, so the model package's MoshiAdapters needs its fully qualified name to avoid a clash. An import alias would also work, but the full name reads the same in every sibling file. I still need to confirm that the model-package helper has the same signature and the same null handling, so an explicit JSON null in repeated_device is still stored as null. A round-trip test should check that a null repeated_device, an empty array and a populated array all deserialize and serialize unchanged.